A new text story starts at font size 22, yet the size dialog labels it Regular, and picking Regular actually sets 16. The starting size should match the dialog's Regular option, so a story posted without touching the size looks the same as one where Regular was picked. The upload step should also follow the story view model's current way of receiving upload parameters.

Today `fontSize` in `TextStoryFragment` starts at 22f. The size dialog checks `fontSize.toInt() <= 22` and shows Regular for anything up to 22, so the initial 22 and a chosen 16 both read as Regular while the text is drawn at different sizes. The fix is to start at 16f, the value the Regular choice already sets. I considered changing what Regular sets to 22, but 16 is the value the dialog's own option uses and the Medium (24) and Large (30) steps are built around it. I leave the `<= 22` bound alone. 16 still falls under it, so the dialog keeps showing Regular, and Medium and Large are classified as before. I am only rewording the comments about 22 so they no longer describe it as the initial size.

The other change comes from the story view model. `StoryPreviewFragment` and the activity's upload flag are moving from setter calls to property assignment. So here I assign `createStoryActivityViewModel.storyUploadParams` directly instead of calling `setStoryUploadParams`. I should check the view model to confirm it now exposes that as a property, so this compiles. A test should pin down three things: a freshly opened text story has `fontSize` 16, the dialog opens on Regular, and the upload params carry 16 when the size is never changed.